The shared result-callback type used by the live API has become a generic interface whose result is nullable. The anchor live view model still subclasses it the old way, with a non-null type argument and a constructor call, so the module no longer builds. Every request the anchor screen makes (room-state reports, join, RTC token, start, stop, live info) needs to use the new callback contract. Behaviour must not change: the same results reach the same LiveData and events, and null results are still handled as they are today.

Today each request in `AnchorLiveViewModel` passes an anonymous `object : ResultCallback<Any>()`. The callback is subclassed as a class with a no-arg constructor and a non-null type argument, yet each `onSuccess` already declares `result: Any?`. That mismatch is telling. The handlers already expect null: `joinRtc` casts with `as RtcTokenInfoBean?`, and `fetchLiveInfo` casts to `LiveInfoBean?` and then checks for null. Now that `ResultCallback` is an interface, the constructor call no longer compiles. The matching edits in `JoinMicViewModel`, the wallet view models and `ReservationDetailViewModel` move to `ResultCallback<Any?>` or `NetCallback<Any?>` as interfaces, so this file has to follow the same pattern.

I'm choosing `Any?` as the type argument rather than `Any`. With `Any?`, the interface's `onSuccess` parameter matches the `result: Any?` the overrides already declare, and it states honestly that null can arrive. Handing a typed callback to each call, such as `ResultCallback<LiveInfoBean?>`, is tempting and would remove the casts. But it probably depends on how `LiveApi` declares its parameters, and that needs a check before I rely on it. It would also widen this change into the API layer for every caller. So I keep the casts and only change how the callback is declared. The bodies stay exactly as they are.

Edge cases stay as they were. `stopLive` still does `java.lang.Long.valueOf(liveId!!)` before the request, so a null or non-numeric `liveId` still throws before any callback exists. That is noted in the comment and not in scope here. The two `Runnable`s, `anchorLeaveRunnable` and `anchorJoinRunnable`, hold empty success handlers, and they only need the declaration fix. I should look for any other place in this module that still subclasses `ResultCallback` with parentheses, and any Java caller that relied on the class form. The compiler will point out the Kotlin ones.

A test should check behaviour, not just that the build compiles. A non-null `RtcTokenInfoBean` should still land in `rtcTokenData`. A null result in `fetchLiveInfo` should still take the null branch without throwing. `startLive` success should still flip `isStarted` only after the server accepts, so that `pausePush` and `resumePush` still do nothing before then. `stopLive` should still fire `joinFailEvent` on both success and failure.